GroupMemberListPresenter refers to its Realm types only through short, unclear names (io.realm.g, io.realm.cj, io.realm.p). This makes the members query and listener hard to read and review. Those types should read as Realm, RealmResults and RealmChangeListener, matching the other presenters and the group manager adapter, with behaviour unchanged.

Right now the presenter holds a realm of type io.realm.g, opened with io.realm.g.w(). It keeps the query results as io.realm.cj<RealmGroupMember> and a listener typed io.realm.p. loadMembers filters by groupId and by level equal to Group.MEMBER.MANAGER.ordinal(), then hands the results to showGroupMembers. Nothing in these names says which Realm type is which. I'm moving the same fields to io.realm.Realm, io.realm.RealmResults and io.realm.RealmChangeListener in the sibling presenters and in GroupManagerAdapter, whose constructor and members field become RealmResults<RealmGroupMember>, so this file has to follow. Otherwise the members field no longer lines up with what the adapter expects.

I'm only changing type names. The method calls (w, b, a, g) and the query arguments stay exactly as they are, so the query and the view handoff keep their current behaviour. Renaming those calls would be a separate step with more risk. The main check is that the project compiles across all the touched files. A test should still pin down that loadMembers selects only manager-level members of the given group and passes that live result to the view.